The activity-injector modules in the dagger package declare their binding against an `InjectorFactory` type imported from `unnamed`, not against Dagger's Android injector factory. These bindings should be typed against the real dagger.android factory type, so the generated injector map and the modules agree with the library the app depends on.

Right now `ActivitiesModule_ContributeAccessPointDetailsActivityInjector` declares an abstract `bindAndroidInjectorFactory` that takes the AccessPointDetailsActivity subcomponent's Builder and returns `InjectorFactory<?>` from the `unnamed` package. The class comment also names that type. Where that import comes from is unclear. It is not the dagger.android type the method name implies, so the map key and value types probably do not line up with `AndroidInjector.Factory`. The fix is to import `dagger.android.AndroidInjector` and return `AndroidInjector.Factory<?>`. I also update the Javadoc so it names the real type. The Builder parameter and the private constructor stay as they are.

This is not a one-off. The sibling activity and fragment modules, whether their parameter is a Builder or a Factory, all need the same change. One comment in another module that refers to a `SubcomponentBuilder` argument should instead say `AndroidInjector.Builder`. The check is that the dagger graph compiles and an injection into AccessPointDetailsActivity still resolves through the multibound map.